The GoldWalletQuery class, along with the other generated GraphQL query classes, does not line up with the Apollo 3 query contract. Its Data type is declared against the generic operation interface rather than the query-specific one. Its rootField is a standalone function rather than the interface member. It reads its selections in a way that does not match how the selections holder is reached. These classes need to conform so they work as proper Apollo queries.

Right now GoldWalletQuery.Data implements Operation.Data, even though the class itself implements com.apollographql.apollo3.api.Query. rootField() is declared without override, so it is only an extra method and not the interface member that Apollo calls. It also reads GoldWalletQuerySelections.root directly. The sibling query classes follow the same pattern, though the three achievement queries already declare rootField with override. I need Data to implement com.apollographql.apollo3.api.Query.Data so its type fits Query's data bound. I need rootField to carry override. I need the selections to be reached through GoldWalletQuerySelections.INSTANCE.root, which probably means the selections holder is accessed as a singleton instance and not as a static member.

I am making the same edit in every query class rather than adding a shared base, because each class is standalone and the edits are mechanical. Some of the other queries also switch their list element types to nullable. That does not affect GoldWallet, whose goldWallet field is a nullable object and not a list. A compile check is the main test here. It should confirm that `override` resolves against the Query interface and that rootField() builds the "data" field with the expected selections.